FontMatcher takes its requested weight as a TimeValue and compares fonts against lowerBound() and upperBound() on that type. It also checks styles through TextStyle2.matches. These names say nothing about fonts, so callers cannot tell what to pass, and the thresholds that decide the search direction are hidden. The matcher should take a real androidx.compose FontWeight, so callers can pass Compose weights directly. Its thresholds should read plainly as W400 and W500, and the style check should use an honestly named style comparison. The matching results must not change.

Today matchFont hands the family's font list to matchFontInList. That method first collects exact matches, where a font's getPrimary() equals the requested weight and its getCount() matches the style. If there are none, it narrows the list to fonts of the requested style when any exist. It then searches by weight in one of three branches. A request below the lower bound takes the heaviest font not above it, else the lightest heavier one. A request above the upper bound does the mirror image. Anything in between first looks for the lightest font from the requested weight up to the upper bound, both ends inclusive. Failing that, it takes the heaviest lighter font, then the lightest font above the upper bound.

The algorithm is sound, but it is written against types whose names hide what they are. The weight is a TimeValue, the bounds come from TimeValue.Companion.lowerBound() and upperBound(), and the style test is TextStyle2.matches. Why they carry these names is unclear. What matters is that they stand for a font weight, the W400 and W500 constants, and a font-style equality check. I will switch the signatures of matchFont and matchFontInList to FontWeight. The companion lookups become FontWeight.Companion.getW400() and getW500(), and the style test becomes FontStyleValue.equalsImpl. Every local bestWeight and candidateWeight becomes a FontWeight too, so the compareTo calls stay type-correct.

I could keep TimeValue and add an overload that takes FontWeight. That would leave two names for the same idea and keep the misleading bounds in the code. Retyping in place keeps one code path. It also makes the thresholds readable where they are used: strictly under W400, strictly over W500, and the inclusive W500 cap in the middle range. I am leaving the branch structure and the null initialisations alone, because behaviour must not move.

The edge cases to keep in mind are the boundaries. A request of exactly 400 or exactly 500 falls through to the middle branch, because the outer tests are strict. In the middle branch a font weighing exactly W500 is still in range. Ties stay as they are: each scan replaces the best only on a strict comparison, so among equal weights the earliest font in the list wins. The style filter still falls back to the whole list when no font has the requested style. The doc comment says an empty fontList is the only case that throws, and that should still hold.

Other code has to follow. TimedValueSource.getPrimary() must return FontWeight for the assignments to compile. Its getCount() must give the int style that FontStyleValue.equalsImpl expects. I still need to check that type and every caller of matchFont that currently builds a TimeValue. The wider work in the project is doing similar renames, for example dispatchers typed as CoroutineDispatcher and composer calls named startReplaceableGroup, so this fits the same direction.

Tests should pin down the three branches with concrete weights. The doc example is one: a request of 300 with fonts 200, 250 and 600 gives 250, and with only 600 available it gives 600. They should also cover requests of exactly 400 and 500, a font at exactly W500, equal-weight ties keeping the earliest font, an exact match beating a nearer weight, the style fallback when no font has the requested style, and the throw on an empty list.